The language use cases, GetCurrentLanguageUseCase and TranslateUseCase, get imported from many different packages across view models and factories. Each file picks its own path, and several of those paths no longer match where the classes live. Every consumer should import them from one canonical package so the app builds and stays consistent.

This file imports GetCurrentLanguageUseCase and TranslateUseCase from app.core.base.domain.usecase.language. Its other use cases, such as the cards, finance and investment ones, also come from under app.core.base.domain. Other view models and factories reach the same two classes through yet more paths: app.domain.usecases, app.domain.usecase.localization, app.domain.language.usecase, app.market.usecase.language, domain.usecase.translation and others. The classes are settling in app.domain.usecase.language, so every stale import has to point there. If any one is left behind, that file probably fails to compile.

I'm only changing the two language imports in this file. The neighbouring app.core.base imports stay as they are, because moving them belongs to a separate question. Some sibling files also fix a BaseViewModel path, which needs its own check here. A compile of every module that consumes these classes is the real test, along with a search that finds no leftover old language-use-case package names.